The drawing screen's fragment works, but it has become hard to read. Names say nothing or mislead: the effect renderer is named as if it only handled text, and there are locals like `resource`, `obj`, `o`, `sticker1`. The code also carries leftover aliases and casts, an unused screen-width lookup, nested duplicate type checks, and bare literals such as "mounted", 28 and "#000000" where platform constants exist. Please tidy this fragment so it reads clearly, without changing anything a user sees: saving, templates, effects, sticker colors and text alignment must behave exactly as they do now.

The fragment has the usual marks of code nobody has cleaned up. The `EffectRenderer` field is called `textEffectRenderer`, yet it only renders background effects from an asset into `ivBackground`. The template branches store the screen width in a variable named `resource`. Both Glide `onResourceReady` callbacks take a `Drawable obj` and then cast it to `Drawable` again. The save task makes three names for the same things: `view` for `stickerView`, plus `activity` and `context`, both from `getActivity()`. The sticker-adding cases use numbered locals such as `zoomIcon1`, `sticker2` and `zoomIcon12`. None of this is a bug. It just makes the file slow to follow, and that is the whole reason for this pass.

My rule is that every edit must be provably the same behavior. I rename the field to `effectRenderer` in all five places: the field, the assignment in setup, and the assignment, the `apply` call and the image read in the effect branch. I rename the callback parameter to `drawable` and drop the redundant cast. I drop the `view` aliases in the sticker-restore runnable and the save task, since they only pointed at `stickerView`. In the save task I use `activity` for `getFilesDir()`, because it is the same object `context` held. Once that goes, `android.content.Context` is probably no longer used anywhere, so the import can go too. I still need to check the rest of the file before deleting it. The `BitmapFactory.Options` local becomes `options`, and the template fragment local loses its snake_case name.

Some literals have exact platform equivalents, so swapping them cannot change anything. `Environment.MEDIA_MOUNTED` is the string "mounted", and the comment that explains this becomes unnecessary. `Build.VERSION_CODES.P` is 28, so the `>=` check on the left and right alignment cases stays the same. `Color.BLACK` is the same opaque black that `Color.parseColor("#000000")` returns. I leave the `parseColor` on the `ColorTemplateItem` code alone, because that value comes from data. The extra parentheses in the height calculation go. Multiplication still happens before division, so the integer result keeps its precision.

The only part that needs real care is the cases that read the current sticker. Cases 3 and 4 check `stickerView.getCurrentSticker() instanceof TextSticker` and then `selectedSticker instanceof TextSticker`. Cases 14 to 16 fetch `getCurrentSticker()` again into `selectedSticker1`. Case 5 aliases `selectedSticker` as `sticker1`. Folding all of these onto `selectedSticker` is correct only if `selectedSticker` is the current sticker at that point in the method. Case 5 already treats it that way, so that is probably true. Still, I need to confirm where it is assigned, and that nothing between that assignment and these switch arms changes the current sticker. If something does, cases 14 to 16 must keep calling `getCurrentSticker()`.

A few things stay exactly as they are. The first Glide callback's unused `resource` lookup has no side effect, so removing it changes nothing. The indentation of the API-28 block in case 5 is uneven, but fixing it is outside what I want to touch. The `TextUtils.isEmpty(path)` guard and the "/<timestamp>.jpg" fallback stay. Nothing else in the project should need to change, because every rename is private to this fragment.

Since the goal is zero behavior change, tests should lock in what users already see. Saving with external storage unmounted should still write to the files directory with a timestamped .jpg name. Adding a type 11, 12 or 13 sticker should still select black in the color tab and open tab 14, 15 or 16. Left and right alignment should still apply only from API 28, while center alignment applies everywhere. Picking the shadow or glow color tab with a text sticker selected should still preselect that sticker's color. Tinting a drawable sticker should still update the sticker that is currently selected.